The activity injectors call the base library's presenter injection through an unclear helper, `c_2.a`, which tells nobody what it does. We want every activity injector and component to call the clearly named base-activity presenter injector, so injection code reads plainly and stays consistent.

Today `ShoppingCartCommitActivityMembersInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())` to set the activity's presenter. The name is unclear, and the same call repeats across many injectors and Dagger components (PickUpGoods, SelectorBank, City, Msgs and others). The fix is to point each of them at `BaseActivity_MembersInjector.injectMPresenter` with the same arguments. That is a one-for-one swap of the import and the call, with no change to which provider is used or when. A new shared wrapper would only add another layer. Renaming `c_2` in place would also work, but only if that class and method can still be edited, and that needs a look.

The existing comment still holds: each `injectMembers` call asks `presenterProvider.get()` again, so whether the presenter is shared depends on the provider's scope. `injectMPresenter` needs a look to confirm it accepts the same instance and presenter types that `c_2.a` took. Every remaining `c_2` reference in the other injectors and components has to move as well. A test should check that after injection the activity's presenter is the object the provider returned.